On the latest-news landing screen, a failed home-feed reload leaves the screen stuck. The loading flag is never cleared on failure, so later refreshes keep the old view and never show new content. The refresh callbacks and tab population can also crash when the swipe-refresh layout or pager is not there, for example when a response arrives after the view is gone. Failures should reset loading state, and these callbacks should not crash.

Today `isLoading` is cleared only in `onSuccess`. The field's own comment says only `onSuccess` resets it. So when the presenter reports an error, the failure handler shows a message if `HomeResponseStorage.load()` is null and stops the spinner, but `isLoading` stays true. After that, the loading and content callbacks keep leaving the current view in place, so the screen never recovers. I need to set `isLoading=false` in the failure path too and update the field comment to say that both `onSuccess` and `onFail` reset it. Both callbacks also call `swipeRefreshLayout.setRefreshing(false)` unconditionally. A response that arrives after the view is torn down would probably hit a null layout, so I'll guard both calls with a null check.

In `populateTabs` there is already an `if (pager != null)` block, but `pager.getCurrentItem()` sits outside it. The existing guard suggests the pager can be null, and then that call would crash. Moving the call inside the block keeps `childIndex` at 0 when there is no pager. A test should fail a reload and then succeed one, and check that the new content shows. It should also deliver callbacks with a null layout and pager and check that nothing crashes.